When the analyzer finds duplicate solutions, it marks the result as an exception, but that status is then overwritten with Correct or NoSolution. The same happens to an aborted result. A duplicate-solution or aborted analysis should keep that status and not be reported as correct.

Right now, the duplicate check loops over state.result.solutions and compares their toString texts through a HashSet. On any duplicate it sets state.result.status to Status.Exception. The next step only protects Status.Cooked, though. For every other status it assigns Correct when solutions.size() is greater than zero and NoSolution otherwise. So the Exception we just set gets replaced, and in practice that means Correct, because a duplicate needs at least two solutions. An Aborted status set earlier in the analysis is lost in the same way. The comment even says this outright: "the next step replaces unless the problem is cooked."

The fix is to treat Cooked, Exception and Aborted all as final, and to derive the status from the solution count only when none of them is set. I could have moved the duplicate check after the status assignment, but that would still wipe out Aborted. Widening the guard handles both cases. I'll update the two comments to match.

A test should feed the analyzer two identical solutions and expect Exception. It should also expect an aborted run to stay Aborted, and a normal run with distinct solutions to still come out Correct or NoSolution.